The Products tab has no way to reach the product manuals list. The page that lists product specifications exists, but nothing on the tab opens it, so users can only browse the problem grid and single product pages. Tapping the manuals entry on the Products tab should open that list, filled with the same products the grid currently shows.

Today ProductFragment's onClick handles only iv_back, which finishes the host activity. The tv_product view in the layout is not wired to anything, and the binding class does not expose it at all. So ProductPecificationListActivity is never reached from this tab. The test has to fake the hand-off: it builds an Intent by hand and copies adapter.getData() into an ArrayList under the "list" extra. That checks the manuals page but not how a user would get there.

I'll add tvProduct to FragmentProductBinding and register the fragment as its click listener. I'll also add a tv_product case to the switch, giving iv_back its own break. The new case starts ProductPecificationListActivity and puts productListBeanData under "list", cast to Serializable, because the activity probably reads that key. The cast assumes the backing list is serializable, which is worth checking. Then the test can click products.mViewBinding.tvProduct after the grid has three items, and use awaitStarted to capture the real intent. That pins down that the tap starts the activity with the list it needs, so row 2 still opens the H5 link for instructions 2. The hand-built intent and its imports can go.